The shared logging helper exposes its informational level through a one-letter method, `Logger.i`, which is hard to read and easy to confuse with other single-letter levels at the call site. The helper's informational entry point is being renamed to `Logger.info`, and every caller across the app, including the Youzan web view activity and the reply fragment, needs to use the new name so the project still builds. The log tags and message text must stay exactly as they are, so anyone filtering or searching existing logs sees no difference.

In this activity every informational log goes through `Logger.i(activityName, activityName + ...)`. That covers the `onPageFinished` callback of the Youzan browser client, each branch of `onActivityResult`, and `onWebViewBackPressed`. The calls only produce log output. They have no bearing on the login result check (`resultCode == -1`), on the call to `recycleVelocityTracker`, or on the handoff to `youzanBrowser.isReceiveFileForWebView`. The only reason to touch this file is that the helper's informational method is becoming `info`. Once that happens, any `Logger.i` call left behind stops compiling.

I could leave `i` on the helper as a thin alias that forwards to `info`, and callers would not have to change. That would leave two names for the same level, and new code would keep picking up the short one. So I am moving every call site over in one pass. In this file that means the eight `Logger.i` calls. In `MySourceReplyFragment` it means the `clearNewData` success log and the `onMyRefresh` log, plus whatever other callers the project has. I am still going to search the whole codebase for `Logger.i(` to make sure none are missed. Only the method name changes. The tag argument and the concatenated message stay exactly as they are, and so do the `currentUrl` assignment and the branching around the logs.

Edge cases are minimal. The arguments stay the same, so the log output should match what was printed before, as long as `info` writes at the same level and honours the same enable/disable switch that `i` did. I still need to confirm that in the helper itself. The real check is that the project builds with no leftover `Logger.i` references. Beyond that, a quick test or manual run could assert that going back from the login screen without `RESULT_OK` still logs the "-youzan-onActivityResult-3-" line under the same tag before calling `onWebViewBackPressed`.